ChannelClickListener.onClick starts by copying its own fields into locals and running a null check on the adapter. This adds noise and nothing else. The same cleanup is happening across the app. The click behaviour should stay exactly as it is now, with less code to read.

At the start of onClick, the listener copies holder, url, position and detail into same-named locals. It then calls Objects.requireNonNull on holder. Everything after that reads those names, so the copies change nothing. The check only throws early if holder is null. A comment already says a null url throws when url.isEmpty() runs, so null handling there is not in doubt. I'll drop the copies and the requireNonNull call so the body uses the fields directly, then remove the unused java.util.Objects import. The same pattern is being dropped in PopupMenuItemListener and other classes.

There is one behaviour difference. If holder were null, the early NullPointerException would go away and any failure would happen later, where holder is first used. This is probably harmless because the listener is built with its holder, but I should confirm that the constructor always passes a non-null holder. A test should pin down the routing. A YouTube-pattern url opens the YouTube screen. An empty or non-matching url goes to the stream player. A null url still throws.